The test comments in AppStartTest, and in the other test classes, begin with "Job N:" labels, such as "Job 1" and "Job 2". These number some outside work list that readers of the code cannot see. The comments should say only what each test checks, so they stay clear and don't depend on that numbering.

In AppStartTest the comment above appStart begins with "Job 1:" and the one above mainScreenStart begins with "Job 2:". The rest of each comment already says what the test covers: the channel, Metrix signature and attribution listener for the first, and the splash over the WebView loaded with the Referer for the second. The job numbers point to an ordering that means nothing inside the code. They also mislead, because BrowserTest uses "Job 5" for two different tests and PurchaseTest's class comment refers to jobs 8 and 11.

I'll drop only the prefix and capitalise the word that now starts each comment, leaving the description as it is. I don't want to reword the descriptions, because they are accurate. The same cleanup goes into BrowserTest and PurchaseTest. In PurchaseTest, "job 11's billing teardown" becomes just "the billing teardown". No test logic changes, so nothing new needs to be tested.